The settings list builds two sections through MarkerSheet: "Разрешения и батарея" and "Внешний вид и единицы". Both take activity-result launchers: the permissions launcher, and the sound-file and ringtone launchers. Today MarkerSheet declares these as a plain Launcher. The settings screen has to cast its launcher fields to an unclear type, YI, before handing them over. MarkerSheet then casts them back to Launcher when it builds each SettingsScreen. The sections should accept the result-launcher type the settings screen actually holds, so the launchers pass straight through without casts that hide a type mismatch.

MarkerSheet has two constructors. The kind 2 constructor takes a List, a MainViewModel, a kQ state, a Context and two Launcher values. The kind 1 constructor takes a Context, one Launcher and four kQ values. Both store their arguments in generic slots. When the sheet composes, the branch for each kind casts those slots back to the declared types and passes them to a SettingsScreen inside SettingsCard.Section. On the calling side, SettingsScreenContent passes soundFileLauncher, ringtoneLauncher and permissionsLauncher wrapped in (YI) casts. So the launcher's real type is hidden twice: once at the call site and again inside the sheet's composition branch.

I want MarkerSheet to speak in terms of ResultLauncher. Both constructors should declare ResultLauncher for the launcher parameters, and both composition branches should cast their slots to ResultLauncher. The alternative is to keep Launcher and leave the YI casts in place at the call sites, but that keeps every caller dependent on an unclear intermediate type. It also makes a wrong slot assignment show up only as a cast failure during composition, not at compile time.

Once the constructors declare ResultLauncher, items 7 and 9 in SettingsScreenContent can pass the launcher fields directly. That only compiles if those fields are already typed as ResultLauncher or a subtype, which I still need to confirm. The SettingsScreen constructors used for kinds 1 and 2 must accept ResultLauncher in the same argument positions. The cast in each composition branch has to match what its constructor stored. The kind 1 launcher lives in second, and the kind 2 launchers live in fourth and fifth. A mismatch would only fail at composition time. A test should compose both settings items and check two things: each section renders under its title, and the same launcher instances reach SettingsScreen unchanged.